The player's currency counter on Inventory is called `points`, but it holds gold: picking up a GLD stack adds its quantity to it, and it gets saved and loaded and dropped as a gold item on death. The name misleads anyone reading Player2 or the save code. Gold handling should read as gold everywhere, and saves and behaviour must stay exactly as they are.

In Player2 the inventory's `points` field is used in three places. The death path runs once `round >= 3`: it halves the value, and if anything is left it builds a GLD Item with that quantity, zeroes the field and places the item at the player's position. The save path writes it with writeInt right after the attributes, and the load path reads it back with readInt after recalculateStats. Inventory's pickup code treats level 4096 items as currency and adds their quantity to this same field. So it is plainly gold, and `points` is just a poor name. I'm renaming the field in Inventory to `gold` and updating every reference here. This is the same clarity pass as the renames of cooldown to rarity, lastUpdate to seed, and addAndStore to useItem.

This is a pure rename. The save format must not move: the int stays in the same position in the stream, so existing saves still load. I also need to search the rest of the project, such as shop and HUD code, for any leftover `inventory.points` reads, because the compiler will flag them. A save/load round trip should keep the gold amount, and death should still drop half, skipping the drop when the halved amount is zero.